The ticket list screen uses bare integers (1001, 1002, 1003) as request codes when it launches the ticket edit, scenario and merge screens, and it matches those same literals again when results come back. Nothing ties the launch site to the result handler, so a typo or a renumbering in one place would silently stop the list from reloading after an edit, merge or scenario run. These codes should have meaningful, shared names, so that a launch and its result handling cannot drift apart.

Right now `openMergeScreen` launches `TicketMergeActivity` with 1003 and `openScenarioScreen` launches `TicketScenarioActivity` with 1002. The edit launch further down passes 1001. In `onActivityResult`, when the result is `RESULT_OK` and `viewModel` is non-null, the cases 1003, 1002 and 1001 all fall through to `viewModel.resetListAndReload()`. The numbers are tied together only by convention and by the comment "merge, scenario and edit results".

I'll refer to named constants in the existing `UiConstants` class in `com.ralrolor.helpdesk.ui.common`: `REQUEST_CODE_TICKET_MERGE`, `REQUEST_CODE_OPEN_SCENARIO_ACTIVITY` and `REQUEST_CODE_OPEN_TICKET_EDIT_ACTIVITY`. The class is shared, so other screens can reuse the names instead of writing their own numbers. A local `private static final` in this fragment would be smaller, but then the codes would stay scattered.

These are `case` labels in a Java switch, so the constants have to be compile-time constants. If `UiConstants` is Kotlin, they must be `const val` in an object and not plain `val`, or the switch won't compile. Their values have to stay 1003, 1002 and 1001, and I still need to check that no other code in this switch, such as the filters result, uses one of those values. The reload behaviour stays as it is; this is a naming cleanup in the same spirit as replacing raw toast durations with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` elsewhere. A test should confirm that an OK result for each of the three codes triggers `resetListAndReload`, and that a non-OK result does not.